Some requirement checks in scripts evaluate the wrong things. A "canmove" requirement takes two tile offsets, but the numbers are divided by 1000 before use, so ordinary offsets like 1 or 2 collapse to 0 and the unit's own tile gets checked. Skill requirements look up the wrong pair of fields. Script authors need both checks to read their parameters the way the parser stores them.

In isFulfilled, the movableTileReq branch calls activeUnit.deltaTile(ID / 1000, value / 1000). The "canmove" parser stores the two numbers it reads as-is, so integer division turns any offset smaller than 1000 in magnitude into 0 and 2500 into 2. For plain whole-tile offsets the check therefore always lands on the unit's own tile. standableTileReq already passes ID and value straight through, and its comment says so by contrast. I drop the division so both branches share the same tile semantics, and I rewrite the comments in the branch and at the "canmove" parse site to say these are column and row offsets in tiles. The other option, scaling by 1000 in the parser, would only keep an odd convention that nothing seems to need.

The SkillReq branch calls hasSkill(value, value2). The intended meaning is that ID names the skill and value is the level it must reach, so I change the call to hasSkill(ID, value). I still need to check whoever builds SkillReq objects and confirm they put the skill code in ID. Tests should show that a canmove offset of (1, 0) checks the neighbouring tile and not the origin, that a negative offset works, and that a skill req passes or fails according to the level stored in value.